When opening a WebDAV file asynchronously, an exception or an out-of-memory error in the background open only shows an error to the user. The HTTP stream provider that was already created is not released, and the caller's completion callback is never called. The caller may wait forever and the native provider leaks. Both failure paths should free the provider and tell the caller the operation is finished.

In doInBackground, the code finds the share for the file's address, sets up the HTTP client and calls setURL. It then creates an IStreamProvider from NativeProviderFactory.newHttpStreamProvider inside the nested if blocks. The provider variable is local to that block. So when something throws later, whether an Exception or an OutOfMemoryError, the catch handlers cannot reach it. They only report through ErrorReporter and fall through to return false. Nothing cleans up the provider, and callBack.onComplete is never invoked on these paths. Code waiting on completion, for example to hide progress or release the pager, is probably left hanging.

I'll declare sp as null at the top of the try scope's enclosing method body and assign it where the provider is created. Then each catch block can call sp.cleanUp() when it is non-null and callBack.onComplete() when callBack is non-null. The null checks matter because the throw can happen before the provider exists, and callBack may be null. The comment there already treats a null callBack as a possibility. I'm not folding this into a finally block, because the success path presumably hands ownership of sp to the callback and must not clean it up. I still need to check that the normal failure log path handles completion itself. A test should force newHttpStreamProvider or the later steps to throw, then assert that cleanUp and onComplete each run exactly once.